When a carousel's current page is added with no flow, re-pointing the carousel's listener makes it throw instead of passing the listener on. The carousel should skip the missing flow and still tell its own parent, so the banner ends up wired to the new listener.

In Carousel.notifyParent, the guard checks only that flows is non-empty, then calls flows.get(index).notifyParent(listener). When a page is added with a null flow, as carousel.addPage(new AdmobView(activity), null) does, the entry at the current index is null. The call then throws a NullPointerException before the parent != null branch runs, so the parent banner never gets the new listener. The fix is to guard on getFlow(index) != null instead of the list size. That covers the empty case, assuming getFlow tolerates an out-of-range index, which I should confirm. It also covers a null entry at the current index. Flows at other indices are still not touched, so the comment should say a null flow is skipped rather than that it throws.

I'll add a test in AdsTest that builds an AdmobBanner as parent and a Carousel whose only page has no flow, then calls notifyParent(activity). It asserts through ReflectionHelpers that the parent's listener field is the activity. This pins both that nothing throws and that the parent is still notified.